The code that shows a sheet still uses Quicksheet's older accessor names for the document, the sheet controller, the toolbar view, the sheet tabs, and the reload and cancel flags. Other code, such as the sheet add, move and delete handler, already uses the newer names. This mix makes the sheet-display path hard to follow and out of step with the rest of the screen. I want the full-show and simple-show runnables, and the small tasks and listeners around them, to use the current Quicksheet accessors. What the user sees when a sheet opens should stay exactly as it is.

Today `run()` does the following in order. It checks `isReloadPending()` and, if that is set, reloads the document and shows the graphics warning. It then reads the workbook from `getDocument(sheet)` and pushes it through `setWorkbook`. It calls `isLoadCancelled()` and discards the result. It builds and stores the sheet list, sets up the tabs, initializes the sheet controller, makes the toolbar view and the grid visible, focuses the grid, shows the sheet controller, refreshes the tabs and calls `onSheetShown`. Last, it looks up `tab_group_separator` by view id and null-checks the separator and the tab container before using them. The simple variant does a subset of this. `ProgressTask`, `RefreshRunnable`, the execute-task runnables, `EnableButtonRunnable`, `CellTextUpdateTask` and `ToolbarClickListener2` all reach the same things through the old names.

The need is consistency. `SheetOperationHandler` already talks to `getSheetPanelOf` and `getSessionOf`, so I am moving the remaining callers to that vocabulary: `getSessionOf` for the document, `getSheetPanelOf` for the controller, `getFxLabelButtonOf` for the toolbar button, `getSheetsBarViewOf` for the tabs, and `isWorkbookLocked` for the reload check. I'll keep the reload, then read the workbook, then build the sheet list order, because the existing comment depends on the list being built from reloaded data. The bare `isLoadCancelled()` call has no effect because its result is dropped, so I'm dropping it from both runnables rather than renaming it. The only place the flag's value matters is `ProgressTask`, which returns it as the cancellation poll.

Some things need care. The separator is still found with `findViewById` and stored with `setTabSeparator`, but its visibility is then set through the fx-bar getter. I need to confirm that getter returns the view that was just stored, or the separator could stay hidden. Both optional views must keep their null checks. The container background stays -16777216. I'm also removing the trailing `refreshSheet()` from `ToolbarClickListener2`, and I should check that nothing after the cell selection depended on it. Several `SheetOperationHandler` calls move to the newer names too, such as `hideFormulaBar`, `setItems` on the sheets bar and `getActiveSheetIndex`.

A test should show a sheet with the lock flag both set and clear. It should check that reload and the warning happen only in the set case, that the grid view is visible and focused, that the toolbar button is visible, and that the sheets bar refreshes. It should also check that missing separator or container views don't throw.